The two settings dialogs in SettingsFragment (the device counts: fans, foggers, heaters, pumps, windows; and the temperature and humidity limits) don't load reliably. The values come back from the server but the fields are often not filled, and the spinner can stay up forever. When the server can't be reached or its answer is unusable, nothing tells the user and the dialog sits on its loader. Loaded values should reliably appear in the fields. A failed load should show the usual "cannot connect to the server" message and close the dialog. None of this should crash if the user has already left the screen.

Both dialog loaders do their work in a background run method. There they call Config.makeHttpPost, strip the brackets from the answer and parse it into a JSONObject. They then call setText on the EditText fields directly from that thread. Only afterwards do they post a Runnable to the main looper, which makes the content visible and hides the loader. The counts dialog uses postDelayed with 1000 ms and the limits dialog uses a plain post. Any exception is caught and only printed with printStackTrace.

That explains both symptoms. Android does not allow views to be touched off the main thread. The setText calls probably throw there, or behave unpredictably. Any throw lands in the catch before the Runnable is posted, so the loader never goes away. The same happens for every other failure: a network error, a malformed answer, or a missing key such as "fans" or "tmp_min". The user just sees an endless spinner.

My fix is to read all the values from the JSONObject into final locals while still on the background thread. The setText calls then move into the Runnable that already runs on the main looper, next to the visibility changes. Every getString runs before anything is posted. So a missing key now fails before any field is touched, and the form is never half-filled. I keep the existing Handler on Looper.getMainLooper() and don't switch to getActivity().runOnUiThread. The code already uses the Handler pattern, and getActivity() can be null on a background thread if the fragment has detached.

For failures I add one small helper shared by both catch blocks. It takes the AlertDialog and posts back to the main looper. On the main thread it checks isAdded() and does nothing if the fragment is gone. Otherwise it shows the same Persian connection-failure string that HomeFragment and LoginFragment use and dismisses the dialog. I take the Toast's context from builder.getContext(), so it doesn't depend on the fragment's context. The user may have closed the dialog already; dismissing it again is probably harmless, but that is worth keeping in mind. One gap remains: the success Runnables themselves still have no isAdded guard. If the fragment goes away before they run, they still touch views that are no longer shown. That needs a look, though it is less likely to crash than the current off-thread calls.

A test should cover three cases. First, a valid JSON answer fills every field in each dialog on the main thread and hides the loader. Second, a network error, unparsable body or missing key produces the connection toast and a dismissed dialog, with no fields left partly set. Third, a failure that arrives after the fragment is detached shows nothing and doesn't crash. For the counts dialog, the fields should appear after the existing one-second delay.